Several screens (camera, edit and video action sheet) call encode and cancel operations on VideoEncoder under names that don't match each other, such as execute, encode, cancel and cancelAll. Every screen should use the encoder's one entry point, encodeVideo, and one cancel call, and that entry point should accept any command array the callers build.

Today encodeVideo takes a duration in seconds, which it scales to milliseconds, along with an Array<String> command and a callback. The private joinCommand helper takes an Array<String> too and only reads it, wrapping each argument in double quotes joined by spaces. Because Kotlin arrays are invariant, a caller holding an Array<out String>, probably from a vararg parameter or a covariant source, cannot pass it without copying. Meanwhile the callers use execute, encode, cancel and cancelAll, which probably don't match what VideoEncoder exposes, so they need to move to encodeVideo and cancelEncode.

I'm widening both parameters to Array<out String> rather than switching to List<String>. A list would force every caller to convert its arrayOf commands, while a covariant array accepts both plain arrays and out-projected ones at no cost. That is sound because neither function writes to the array. I still need to check that whatever encodeVideo hands the command to, apparently through joinCommand's string, accepts it. A test should confirm that quoting output is unchanged for arguments with spaces, that both array kinds compile as arguments, and that cancelling stops the running session.